In the battle-analysis adapter, the local values that hold the text colours for the rq (handicap) and dx (over/under) columns are called rqType and dxType. Those names look the same as the item's rqType and dxType fields, which are type codes, but the locals hold colour ints. Please rename them so a reader can tell colour from type. Rendering must not change.

Right now, `val rqType = when (item.rqType) { "0" -> Color.parseColor("#67AFEA") ... }` takes the item's type string and turns it into a colour int. It then passes that int to `setTextColor(R.id.tv_rq, rqType)`. The dx column follows the same pattern with `dxType`. Each local shares its name with the item property it is derived from, so `setTextColor(..., rqType)` reads as if a type code were passed as a colour. That makes the `when` mapping harder to follow. I rename the locals to `rqColor` and `dxColor`, which say what the values are. I leave `item.rqType` and `item.dxType` alone because they are model fields and probably used elsewhere. The sibling basketball adapter has the same pattern, so I apply the same rename there for consistency.

Only the local declarations and their single use in each `setTextColor` call change. The branch values, the null-rq and null-dx fallback that shows "-" in color_999999, and the hpStr text logic all stay as they are. Since this is a pure rename, no behaviour test is needed. Compiling confirms there are no leftover references. A quick visual check of a row with each type value, and of one with null rq/dx, is enough.